ContextObject.equals is not symmetric. A top-level object with no parent counts as equal to a same-named, same-kind object that does have a parent, but not the other way round. Equality should require both parents to be null or both equal, so that comparisons and hash-based collections behave consistently.

Today equals compares qName and kind. If that matches and this object's parent is non-null, it delegates to parent.equals(other.getParent()), so the chain is walked. If this object's parent is null, it simply returns the qName/kind result and never looks at the other side's parent. So a parentless A equals a parented A, while the parented A compared back calls parent.equals(null) and presumably gets false. That breaks the symmetry contract, and a map or set may find or miss entries depending on which object does the comparing. The Javadoc also claims same-named elements under different parents differ, which does not hold when one parent is missing.

The smallest fix is to keep the existing recursive branch and, in the null-parent case, also require other.getParent() to be null. I would rather do that than restructure around Objects.equals, because it leaves the recursion path untouched. I will also reword the Javadoc to state the both-null-or-equal rule. hashCode probably needs a look to make sure it stays consistent with this. A test should check that a parentless object and a parented one with the same name and kind are unequal in both directions, and that two parentless ones remain equal.